The floating window's scroll mode goes stale. If the TEXT_TYPE setting is changed after the window is created, triggering scrolling still uses the old mode. Scrolling should always follow the current TEXT_TYPE setting so the user's choice takes effect without recreating the window.

Right now FloatWindowView reads TEXT_TYPE from mmkv once during setup and caches it in textType. The comment there even says so. setScrolled() then passes textType == 1 to both autoScrollView and autoScrollViewH. So if the setting changes while the view is alive, setScrolled() keeps applying the value from creation time. Updating textType from every place that writes the setting would spread the fix around. Re-reading the preference at the moment it matters is simpler and keeps one source of truth.

So setScrolled() will decode TEXT_TYPE with a default of 0, store it into textType, and then apply it to both scroll views. Refreshing the field, rather than using a local, also keeps any other reader of textType current after that call. The setup comment needs rewording so it no longer says the value is cached. One thing to check: the setup code uses mmkv?.decodeInt with a fallback, so I still need to confirm that the plain mmkv access compiles and is non-null at that call. A test should change TEXT_TYPE after construction, call setScrolled(), and check that both views get the new flag.